The custom keyboard lays its keys out wrong. Both the digit keyboard (three keys per row) and the letter keyboards (seven keys per row) seem to get an extra empty row at the top before the first row of keys, which pushes everything down and looks broken. Also, a device set to Belarusian, whose standard language code is "be", starts on the English layout instead of the Belarusian one. Both should work as the code comments describe.

In both key-building loops, a row is closed and a fresh one inflated whenever the index is a multiple of the row width: `i % 3 == 0` for digits and `i % 7 == 0` for letters. Index 0 meets that test, so on the first pass the current `nowRowLayout` is added to `layoutForkeys` before any key is put in it. That row is probably still empty, so the keyboard starts with a blank row. Requiring `i > 0` as well keeps the break at every later multiple (3, 6, 9 and 7, 14, …) and lets the first keys fill the row that already exists. I would rather do this than move the check after the key is added, because that would change how rows are closed. I still need to check that the last row, such as the lone zero or the fifth RU row, is added after the loop, since the loop now only closes rows at later multiples.

`getStartLang` matches the locale language against `BY.name()` and "ZU", but the ISO 639 code for Belarusian is "be", so real Belarusian locales fall through to EN. I'll add a case-insensitive "BE" check next to the existing ones rather than replace "by", so any current behaviour that relies on it stays. Tests should check the row count for the digit and RU/EN keyboards, and that locales "be", "BE", "by" and "ru" map as expected.